The update-prompt test in CoreRulesTest is fragile. It decides whether MainActivity offered an update by checking that the most recently shown dialog is an UpdateVersionDialog. When another dialog happens to open on start-up or between steps, the test fails, or it passes for the wrong reason. The test should check that the update prompt is shown once for a newer version, is not shown again after the user cancels it, and reappears for a forced update.

Today the test waits until ShadowDialog.getLatestDialog() is an UpdateVersionDialog. It then uses assertSame and assertNotSame against that same "latest" dialog to say no new prompt appeared, or that one did. That ties the outcome to whatever dialog Robolectric saw last. If any unrelated dialog opens, the latest one is no longer the update dialog. Then "no new prompt" fails, and "a new prompt" can pass just because some other dialog exists. I would rather count. I'll scan ShadowDialog.getShownDialogs() and count only the UpdateVersionDialog instances, and take the last one of those as the prompt to interact with. Filtering the latest dialog by type would not work, because it still can't tell "nothing new" apart from "something else new".

The checks become these. After setup the count is 1. showUpdate(update(0, 0)) leaves it at 1. After cancel_btn, showUpdate(update(99, 0)) still leaves it at 1. update(99, 1), probably the forced type, raises it to 2, and the last update dialog is a different object from the first. The assertNotSame check stays, so a reused dialog can't pass. assertSame is no longer used, so its import goes. The cancel click still goes through the first dialog's view.